When a formula target contains a fixed function, the aggregate check at the top level keeps only that formula's own result. The recursive check does not, so such a target still picks up aggregation from its base targets. Both paths should treat fixed-function formulas the same way.

In AggregateDirectFieldCheck, the top-level check computes isAggregate from FineTargetHelper.hasAggregateFunction. It descends into the base targets only when the formula has no fixed function and is not already aggregate. The comment there says a fixed-function formula keeps its own result and does not inherit aggregation from its bases. The second path, which probably handles the nested targets, guards the descent with only !isAggregate. So a fixed-function target nested under another target still goes to getTargetsByIds and checkBaseTargets. It can then be marked aggregate because of what lies under it. The answer for the same target depends on the depth it is reached at.

I'll add the FixedFunctionManager.hasFixedFunction(formula) test to the recursive guard, the same way the top-level guard does it. Then both places follow one rule. I'll also update the comment, which now wrongly says the recursive path lacks the exclusion. A fixed-function formula that itself contains an aggregate still counts as aggregate, because hasAggregateFunction runs first.

A test should pin this down. It needs a target whose base is a fixed-function formula built over an aggregate base. It should check that this case now comes out non-aggregate. Fixed-function formulas with a direct aggregate should stay aggregate.